The ManageMyWorks test for the published works list is unreliable. It expects the list view's adapter to be the fragment's BaseQuickAdapter and waits for two rows there. The list is a swipe-menu recycler view that wraps the fragment's adapter, so that expectation is wrong. The test should check the two published works the fragment actually holds, and it should still confirm the request parameters.

The test finds the SoundWorksFragment and looks up R.id.recyclerView. It casts list.getAdapter() to BaseQuickAdapter and waits until getData().size() is 2. The view is a SwipeMenuRecyclerView, which puts its own adapter around the one the fragment sets. So getAdapter() returns that wrapper and not the fragment's BaseQuickAdapter, and the cast fails. I could unwrap the adapter through the menu library, but that ties the test to that library's internals. I could count items on the view instead, but the wrapper may add header or footer rows, so the number may not match the data. The fragment's own mAdapter field holds exactly the data the test cares about, so I read it by reflection and drop the RecyclerView import.

The await needs final references, so I copy published into a final local. The field may be null before the fragment's setup runs, so the wait condition checks for null before it reads the size. The await helper only loops and never fails on its own, so I add an explicit assertEquals of 2 afterwards. The existing assertion on get_member_sound_works_copy with show_type 1 and user_id 10001 stays as it is.